The app-usage list screen, and a few neighbouring classes, are hard to read and maintain because many names say nothing about what they hold: nextvutton, datatoa, xyz, asdfa, aasdf, aszxc, apicall, hellomb and hellogb, mainChapterNum1. Several fields are also declared and set but apparently never read. Anyone changing the usage formatting or paging logic has to trace each variable by hand. The names should describe their contents, and the dead fields should go. How the screens look and behave must not change: labels, sort keys and button visibility stay exactly as they are today.

The activity builds a list of Package entries with a usage label and a sort key. Below API 23 it reads TrafficStats per uid and builds the label in datatoa, stepping KB to MB to GB by 1000. On API 23 and up it sums NetworkStatsManager buckets into networkBytes and formats dates and dates2. Along the way the names fight the reader. The next-page button is nextvutton. The KB double is asdfa. The temporaries copied into setDatafitler and setDatausage are aasdf and aszxc. The Package under construction is xyz. Nothing here is broken in behaviour. The cost is comprehension.

I also want to remove fields that look dead. jing is set to "s" right before getdata() and helloone is set to true in the runnable. I need to search the whole class, including the inner listener classes, to make sure neither is read anywhere. Only then do I remove both assignments along with the declarations. The same search is needed for datatob, hellomb and hellogb, which I expect are only declared in this class. The compiler will flag any read I miss, so that is a cheap check.

For the new names I follow what each variable feeds. datatoa becomes usageText because it is the text after "Usage Data ". asdfa becomes kilobytes because it is networkBytes / 1000.0. aasdf and aszxc become datafilter and datausage to match the setters they feed. xyz becomes item. nextvutton becomes nextButton, although I leave previousbutton alone to keep this change narrow. I could pull the repeated KB/MB/GB formatting into one helper, since the file suggests it with near-identical blocks in several places. But those blocks differ in subtle ways. One path keeps datagb as whole megabytes, and the others use integer division into dates. The gap between 1,000,000 and the next test also differs. Merging them would change output, so renaming alone is the honest scope here.

Before renaming I check for collisions. In the TrafficStats method there is already a local called datafilter, so I need to be sure no existing item is in scope there before xyz takes that name. In the NetworkStats method, item already names the Package. So the new datafilter and datausage locals must not clash with anything else in that method, and I must verify that. Every nextvutton reference, in onCreate, the API branch, the listener wiring and the spinner listener, has to move together.

The sibling classes share the same habits, so I fix them in the same pass. In TotalAppdata, apicall holds a uid, hellomb holds whole KB and hellogb holds whole MB. I rename them to uid, totalKb and totalMb and update the comments that mention them. In SplashActivity apicall becomes uid. In Permission, mainChapterNum1 is the truncated speed, so it becomes wholeSpeed, and I drop mainChapterNum after confirming it is never used.

Because this is a pure rename and removal, the useful check is that output does not move. A test, or a manual pass, should pin down a few values. In the TrafficStats path, 2,500,000 KB should still give the label "2.5  GB" and the sort key "2500000". In the NetworkStats path, 1,500,000 bytes should still give dates "1500" and "1.5 MB". TotalAppdata should still show empty text under 1000 bytes. The next button should still hide or show as before when the apps-showing spinner changes.